The Javadoc comments in PreviewTaskTest begin with the labels "F1" and "F2", on the class and on the termChoice and myTasks tests. These labels refer to something outside the code, and a reader of the test cannot find out what they mean. The comments should describe only the behaviour each test covers, so they stay clear to someone who has only the code.

The class comment opens with "F1, F2:", the termChoice comment with "F1:", and the myTasks comment with "F2:". The rest of each comment already says what is covered: the preview-task home with its term choice and task list, the marked term shown and another one chosen in the dialog leading to the assign screen, and current tasks then history with edit or confirmed delete. The prefixes add nothing a reader can use. If whatever numbering they point to changes or disappears, the comments become misleading. So I drop the prefixes and capitalize the first word of what remains. I do not rewrite the descriptions, because they are accurate.

No test logic changes. The reply stubs, the assertions and the popup helper stay as they are, so nothing new needs testing. The only check is that the file still compiles and the two tests behave as before. Other test classes built on LessonTestBase probably carry similar labels in their Javadoc. I need to search for them and apply the same cleanup so the style is consistent across the suite.